When the target address table is read from its XML file, each row's defaults for storage type and row status are written as the bare numbers 3 and 1. A reader cannot tell what those values mean without looking up the SNMP textual conventions. The defaults should be expressed through the API's named storage-type and row-status values, so the intent is clear and they cannot drift from the rest of the API.

In SnmpTargetAddrTableXMLToVector, the conversion routine sets defaults for every target address row twice: once before iterating over the rows and again at the start of each row, before the columns are read. Both places use new Integer(3) for targetAddrStorageType and new Integer(1) for targetAddrRowStatus. Those stand for nonVolatile and active in the SNMP textual conventions, but nothing in the code says so. I want to use SnmpAPI.NONVOLATILE and SnmpAPI.ACTIVE, which means importing com.adventnet.snmp.snmp2.SnmpAPI into this file.

I'm not adding a local constant pair to this class because that would repeat what SnmpAPI probably already defines for the rest of the agent code. Before the switch I need to confirm the two SnmpAPI constants really equal 3 and 1. If they don't, a row with no storage-type or row-status column in the XML would silently get different values, and that is the edge case that matters. Both default sites must change together so the initial defaults and the per-row resets stay identical. A test should load an XML row with no storage-type or row-status columns and assert the resulting entry has storage type 3 and row status 1, as it does now.